WebView remote debugging is currently switched on every time the main wap-link screen starts, including in release builds shipped to users. It should be on only for debuggable builds, so developers can still inspect pages while production apps don't allow it.

Right after registering with EventBus, the activity calls AdvancedWebView.setWebContentsDebuggingEnabled(true). The value is hardcoded, so every build turns on WebView inspection, whatever its build type. Since it is a static call, it probably applies to every WebView in the process, not just this screen's. The fix is to pass a condition instead of the literal true.

I could use BuildConfig.DEBUG, but if this activity lives in a library module, that module's BuildConfig may not match how the app was actually packaged. Instead I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime. That matches the manifest's debuggable state, so it needs no build-config wiring and stays correct across flavors. The flags field is an int that is always present on the installed app, so there is no null case. The only other change needed is importing ApplicationInfo. A check should show that a debug install can still be inspected from a desktop browser and a release install cannot.